The teacher-list and teacher-assignment methods in the service-teacher presenter use parameter names that do not say what the values are. Calls to getUerArray name filters like projectId, organization, sex, teacher and department, and the short-form comment speaks of "organization" and "sex". serviceAssignTeacher calls its first argument userId, though the value identifies the order being served. Anyone wiring a screen to these methods can easily pass the wrong value. The names and the comment should describe what each argument really means, and nothing that is sent to the account and service layers should change.

Today the short form of getUerArray passes "staff", then 1 in the fourth and sixth positions, then AccountRelation.AccountType.teacher.name() in the tenth position, and a size of 10. The long form hands everything positionally to AccountRelation.getUerArray. The parameter names there (projectId, organization, category, sex, code, teacher, department, group) do not match the filters in those positions. Those filters are probably audition user, enable, invite user, job leave, parent user, role, role group and target user. The comment on the short form repeats the wrong meanings. In the same way, serviceAssignTeacher takes a userId but really forwards an order id to ServiceRelation.serviceTeacher.

I will rename the parameters and fix the comment. I will not reorder or regroup the arguments. Reordering would force every caller to change and could quietly swap values. A rename keeps every position, and so every value sent, exactly as it is. teacherId stays final, because the anonymous subscriber still captures it. The same cleanup runs across the other presenters and their interfaces, so that interface and implementation names line up. The ServiceTeacherPresenter interface now uses enable, jobLeave, role and the like for the middle slots. Its leading and trailing names (area, keyword, schoolId, orderId, sortType, pageSize) still disagree with the implementation, and that needs a look.

Behaviour should not change, so a test should pin the forwarding. The short form should call the long form, and through it AccountRelation.getUerArray, with "staff", 1 for enable, 1 for jobLeave, the teacher type's name as role, null for the other filters, 10 as size and the given page. serviceAssignTeacher should pass its first argument straight through as the order id to ServiceRelation.serviceTeacher.